The info button that settings items should show is typed against the `Sheet` type, so it cannot be used for a settings item at all. Its icon and its dialog's two content slots are all produced from a `Sheet`. I want the Java form of `FlowUtils`' `InfoButton` to take a settings item's key (`ShapeSpec`). The button should show that item's info icon, and its dialog should show the item's title and subtitle. Recomposition should still skip when the same key is passed again. The open/dismiss behaviour and the empty modifier handed to the button should not change.

`renderAuthSheet` currently takes a `Sheet`. It null-checks it with `getClass()` and builds the dirty mask from `composer.changed(sheet.ordinal())`. It then builds three `SheetContent` lambdas with kinds 0, 1 and 2: one becomes the `IconButton`'s icon, and two fill content slots of `ComposeCalls.alertDialog`. A remembered `dialogOpen` flag is set by the button and cleared by the `DismissButton` (kind 23). The need is that this composable should be the info button of a settings item, and such an item is identified by its `ShapeSpec` key, not by a `Sheet`. The slot content has to come from that key.

The parameter therefore becomes `ShapeSpec`, and the three lambdas become `ThemeSlotLambda` with the same kind bytes. Kind 0 is the info icon, kind 1 the title and kind 2 the subtitle. The ordinal comparison cannot carry over, because a `ShapeSpec` probably has no ordinal. I could compare some derived field instead, but that would tie the skip logic to a detail of the key. Passing the key itself to `composer.changed(Object)` compares it by equality, which is what "same item, skip recomposition" should mean.

I leave the following as they are: the group keys of the remembered lambdas, the `0x30` forced into the mask, the `0x13 != 18` skip test, the `getClass()` null check, and `Modifier.Companion` being what the button receives and what the restart stores. The doc comment should say this is `InfoButton`'s Java form and name the slots.

Every caller of `renderAuthSheet` has to pass a `ShapeSpec` now, and any restart lambda that re-invokes it with a captured sheet probably needs its field type changed too; that still needs a look. The argument order and group keys of `ComposeCalls.alertDialog` are unchanged. I have to confirm that the slots receiving kinds 1 and 2 are the ones that render title and subtitle.

A test should check that the button is drawn with the item's info icon. It should check that pressing the button opens a dialog showing the item's title and subtitle, and that the dismiss button closes it. It should also pin down recomposition: passing an equal key again must not mark the parameter changed, and passing a different key must.